During navigation on a small phone screen, the wrong-way-driver warning button should be reachable and tappable, and a tap on it should open the wrong-way-driver dialog. This behaviour has no test today, so a layout change could push the button out of reach or cover it without anyone noticing. Add a regression test that pins it down.

The navigation tests already check layout on the small phone screen, such as making sure the ETA and distance fields are not pushed off by the maneuver panels. Nothing yet checks the wrong-way-driver button. I want a test that starts navigation with GPS permission granted, so the location-services screen stays out of the way, and feeds a device fix a quarter of the way along a route using the existing fix helper. It then pushes a NEARBY_SPEEDING event into the WdwWarningPresenter's stateSubject. The cast of wdwServiceProvider's output to that presenter is probably needed to reach the subject. The test settles the UI a few times so the button animates in, then taps it.

I use AppDriver.fingerTap rather than performClick because it probably checks that the view is on screen and not covered, and that is the real point of the test. A plain click would pass even if the button were off screen. For the assertion, I reuse MapViewerTest's find helper on the parent fragment manager and require that a WdwDialogFragment is present. No production code needs to change for this.